The WidgetFactory method names don't match what they build. `createLabel` returns a tab-style LabelButton. `createTextBox` returns a CheckBox. The `createButton*` family returns plain Labels. This makes screens like the options panel hard to read and easy to get wrong. The factory API should be renamed so each name says what it creates, and all callers, including this options panel, should use the accurate names.

Right now OptionsPanel builds its three tabs (lobby, new table, options) with `theme.createLabel`, which actually returns a LabelButton used as a tab. It builds its sound, fast and music toggles with `theme.createTextBox`, which returns a CheckBox. The misleading names trace back to WidgetFactory. I'm renaming the tab method to `createTab` and the checkbox method to `createCheckBox`. The three label builders become overloads of `createLabel`, which frees that name for things that really are Labels. In those overloads the `flags` and `inset` parameters become `lines` and `color`. That fits the callers, since the error label passes 16711680, which reads as a colour.

This is purely a rename: positions, widths, listeners and the `setSelected` call stay the same. So the work is updating every caller together. That includes ServerListScreen, ScoreScreen, DialogScreen and GameLobby, plus anything else calling the old names, which still needs a search. The one risk is overload resolution. `createLabel(x, y, w, String)` must not survive alongside the new int/boolean overloads in a way that confuses callers. A compile of the whole project catches this, and a quick check should confirm that tabs and checkboxes still render and toggle.